Code that refers to Spot's coordinate type as `Spot.LatLng` does not match the type name `Spot$LatLng` used elsewhere, so the generated Spot and LatLng classes and JSON adapters fail to line up. Every reference should use the one name, so the model code builds and serializes coordinates again.

The LatLng adapter extends `JsonAdapter<Object>`, and its `toJson` casts the incoming object to `Spot.LatLng` before writing both coordinates. Its class comment names the same type. The dotted form probably does not resolve to the type the rest of the model code now uses, `Spot$LatLng`. The `$$$AutoValue_Spot_LatLng` base class, the Spot constructors and fields, and the Spot adapter's `latLngAdapter` all need to agree on that name. The other nested-type adapters, such as `CancelBookingEvent$ErrorDetails`, `GetDailyHistoryEvent$Icon`, `GetDailyHistoryEvent$Zendesk` and `ScorecardDetailed$Progress`, have the same mismatch and need the same fix.

I could rename the declared type to a true nested `LatLng` instead. That would ripple through every file that already uses the `$` form, so matching the references is the smaller fix. Here I change only the cast, the local variable type and the comment. The `Object` typing stays as it is, so anything that is not a `Spot$LatLng` still throws ClassCastException. A test should write a `Spot$LatLng` through the adapter and check that both keys come out, starting with `latitude`. It should also pass a non-LatLng object and check for the ClassCastException.